When a question dialog leads to a "please wait" message, the message is stacked on top of the question. When the task finishes and closes the message, the old question reappears instead of the game moving on. The wait message should take the question's place, so one close clears both.

Right now showMessage only pushes a TextPanel onto the overlays. Callers use it after the player answers a question, and the question panel is still below it. The task that ends the wait pops a single screen, so the question shows up again. I'll make showMessage pop the top overlay first, so the wait message replaces the question and one pop clears it. I'll also make it synchronized. The pop and the push should not interleave with a task on another thread that is closing screens.

showTimedMessage currently calls showMessage. It would inherit the pop, and that is probably wrong for timed messages that aren't answers to a question. So it should push its TextPanel directly, as before. Any caller of showMessage that runs with no question on top still needs a check, because it would now pop something it shouldn't. A test should check that after answering a prompt that leads to a wait, the expected screen ends up on top once the wait closes.